HLAmapLocationManager can only be built on a thread that has a looper, because its handler binds to the constructing thread. We now want to build it from a startup worker thread, which has no looper. Construction should work from any thread, and the delayed work should still run reliably.

Today the `handler` field is created with the no-argument `Handler()` constructor. That binds it to the looper of whichever thread builds the manager. On a worker thread without a looper, construction fails. If the worker does have a looper, the two delayed tasks run on a thread that may later stop. MapTask builds the manager on a startup worker, so this binding is the problem. The cause is only where the handler gets its looper, not the delayed tasks themselves.

I'll pass `Looper.getMainLooper()` explicitly. The manager can then be built anywhere, and both delayed tasks always run on the main thread. That is predictable, and it is probably what callers saw before when construction happened on the main thread. The other option is to make callers prepare a looper on the worker or hop to the main thread before building, but that pushes the constraint onto every caller. I'll update the field comment to match. I still need to check that the two delayed tasks touch nothing that is unsafe to run on main, and how they interact with `executor` and the listener list. A test should build the manager on a plain background thread without throwing, then assert that the delayed callbacks run on the main looper.